The ratification window code is full of redundant casts: results that already have the right static type are cast again to that same type. Examples are a String cast on the result of JDBC.sqlSelectString, an Object cast on JDBC.loadCacheableValue1, and a String cast on an element taken from Utilities.splitString. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real conversions harder to spot. They should be cleaned up here and in the related classes, with no change in behaviour.

In ErpRatify, the handler that opens the gathering-pay window reads the window description with JDBC.sqlSelectString and wraps the result in a String cast. CreateTaskID and CreateXH each fetch a max value through JDBC.loadCacheableValue1 and cast it to Object. The batch ratify loop takes element 0 of Utilities.splitString on s17d and casts it to String. Each of these casts only makes sense if the method already returns that type. Since the same cleanup is being applied to JDBC.sqlSelectString in ErpContractModify and to JDBC.loadCacheableValues in ErpGathering, I take it that sqlSelectString returns String and splitString returns a String array. I should still check both signatures before relying on that. The Object cast is a no-op in any case.

I am only removing casts to the static type the expression already has. I leave alone the casts that really narrow a value, such as (String)dataset.getString("hostcode") and (String)vector.elementAt(...). Those come from calls whose return types I have not confirmed, and this is not the place to change them. A cast to the same type has no runtime effect: no check is emitted and no conversion happens. The compiled behaviour should therefore stay the same, including when the value is null. For example, obj == null still leads to the 1000 or 1 default, and a null s17d still gives "".

The same sweep covers the related classes. One is IVoucherRecordTable, where the (boolean) casts before .booleanValue() and the BigDecimal casts on debit and credit go. Others are the string literals in PreAlarmDef, the BigDecimal append in FtTools, and CopyUnit. No new tests are needed. A clean compile with the redundant-cast warnings gone is the main check. Existing tests of task-id and sequence numbering should still pass unchanged.